In the new delivery form, once a delivery address has been picked for one customer, switching the customer field to another customer should clear that address. Otherwise a delivery could go out carrying the previous customer's address. This behaviour needs a regression test so the stale address cannot quietly come back.

Only a test changes here, so what I want is to pin down the form's behaviour. The flow is this. Save two customers through the save_andriod.ht endpoint: 配送客户乙 with the address 新街一号, and 配送客户丙 with no address. Open job 82 and trigger menu_item_newDelivery. Pick 乙 in slvCustomer. Tap the logo on slvAddress and choose 新街一号 from the dialog. Check that the address field shows it. Then pick 丙 and assert the address text is empty. I give 丙 no address on purpose. That way an empty field can only mean the old value was dropped, not that a default address of the new customer was filled in.

I reuse the helpers already in this class: pickInDialog, dialogShowing with a timeout, and rowReading. The address dialog is probably loaded asynchronously, so I wait for the row text instead of assuming it is there. I also check that the address is set before switching customers. Without that, the final empty assertion could pass even if the picker never worked.